The constructor of the MessageDialog class uses opaque local names: `lx` for the message label and `cmd` for the OK button. Anyone reading or changing how the dialog is built has to trace each variable back to see what it is. These locals should get descriptive names so the constructor reads plainly. The dialog's look and behaviour must stay exactly the same.

The constructor sets an AxisLayout and builds a TextLabel from the message. It gives the label a white text colour and alignment 4, then adds it. Next it builds a PushButton labelled BribeStrings.actionOk. The button gets the comment font when selected, borders of Borders.create(5, 5, 0) in both states, a width of 60, margins of 0, 0, 70, 70 in both states, and a CloseListener on the dialog. The button goes into the content panel. The problem is only the names. `lx` and `cmd` say nothing about their role, and `cmd` hints at a command object when it is really the OK button.

I am renaming `lx` to `messageLabel` and `cmd` to `okButton`, and I am touching no calls or values. I am leaving the bare alignment value 4 and the magic margin numbers alone, because explaining them belongs to a separate change. The same cleanup is going through sibling classes at the same time, such as StatusRow, LanguageScreen, PercentBar and Label, so the naming stays consistent. Both names are local to the constructor, so nothing outside it is affected. A test would only need to confirm that the dialog still shows the message and an OK button that closes it. Compiling proves the rename is complete.